The medical news list crashes when a news item arrives with no thumbnail path or no title. The binding code logs these values and checks the path against a URL pattern without handling null. Items with missing fields should render instead of taking down the screen.

In the view-holder binding in MedicalNewsAdapter, I log datum.getNewsTitle() and datum.getThumbMediaPath() with Log.i. I then call Patterns.WEB_URL.matcher on the path. Log.i throws a NullPointerException when the message is null, and matcher(null) does as well. So one item whose path or title is null crashes the whole adapter. The comment after this suggests the button-visibility logic already expects a null path, so the only crashes are in these calls.

I'll wrap both log arguments in String.valueOf so a null value prints as "null". I'll also guard the URL match with a null check, so a missing path counts as not matched. I keep isUrlMatched a plain boolean so the code below it stays the same. A test should bind items with a null title and a null thumbnail path and check that nothing throws and that isUrlMatched is false. It should also confirm that a valid web URL still matches.